The coroutine lambdas in the editor and onboarding code check their resumed result through an unclear helper, aa.f_2.l, and build failures through aa.f_2.i. They should use the standard Kotlin result checks instead. That way a reader can see at once that a failed result is rethrown, and the code stops depending on an opaque utility.

Each invokeSuspend in these coroutine classes starts by passing the incoming result to aa.f_2.l. In one image-loading lambda, a caught Throwable is wrapped with aa.f_2.i and then passed to hk.l_2.a to pull the error back out. The names say nothing about what these helpers do. From where they are called, they probably match kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I will call those standard functions directly and add the kotlin.ResultKt import in each file. I prefer this to renaming or documenting the aa.f_2 wrapper, because the stdlib names are already known and describe the behaviour. Before I swap, I still need to confirm that aa.f_2.l really rethrows a failure and that aa.f_2.i builds the same failure shape that hk.l_2.a reads.

The same swap goes into every suspend lambda in the editor, callbacks and onboarding packages, not just this fragment's progress handler. The main edge case is the image-load path: createFailure must still produce a value that hk.l_2.a can turn back into the Throwable, so the error branch keeps firing. A test should pin down two things. A failed result passed to invokeSuspend should throw. A failed Glide request should still reach the error branch.